Connection error codes are scattered through the connection layer as bare numbers such as 10500, 10501 and 10701. The connection class, the channel code, the serial connection and the serial driver all use them. Nothing ties a number to its meaning, so a caller who wants to react to a specific failure, like an unsupported connection type or a channel that cannot be opened, has to hard-code magic values. A typo in one of them would go unnoticed. The codes should be named in one place on the exception, and every throw site should refer to them by name. The numeric values callers see stay unchanged.

Today this class throws ConnectionException with literal codes. It uses 10500 for an unsupported connection type, in both the connect switch and resetAgentV24Connection. It uses 10501 when a connection cannot be created, in both connect paths, after releasing bpiodriver and clearing connected. It uses 10701 when channel 0 is unavailable or a new channel cannot be created in createChannel. The same pattern repeats in the channel, serial connection and driver code with other numbers, including 10702, 10705–10708, 10992 and 10994–10999.

The cause is plain: the codes were never given names. Each throw site picks a number by hand, and the meaning lives only in the message text. I want named constants on ConnectionException and want every site to use them: CONNECT_UNSUPPORTED_TYPE, CONNECT_NOT_CREATED, CH_NOT_CREATED, and the channel and serial ones like CH_TIMEOUT, CH_REQUEST, PORT_IN_USE and NO_SUCH_PORT. I could instead give each class its own private constants, but then the same code would be defined several times and could drift apart. Keeping them on the exception lets catchers compare against the same names the throwers use.

The main edge case is value preservation. Each constant must equal the literal it replaces, or anything that switches on getErrorCode-style values, or logs them, changes behaviour silently. I also have to get the mapping right. In the channel read path, for example, an InterruptedException maps to the 10992 value and a generic failure to the 10705 value. Messages, the extra constructor arguments such as `this` or the port name, and the release-then-throw cleanup all stay exactly as they are. The constants need to be public static final ints so they remain compile-time constants and can still be used in switch cases by callers.

Other files throw these codes too. I still need to look over the rest of the project for any remaining bare literals, including comments like the "10708" note in the channel read path. A test should assert that each named constant equals its former number. It should also trigger an unsupported connection type and check that the exception carries the 10500 value.